On this screen, playing a range of clips misbehaves at the end. With end "10" chosen, the eleventh clip starts and is cut off at once instead of stopping after the tenth. Once the range ends, the play button still shows the pause icon and pressing it does not play. Tapping the loop button also changes what the play button does next. Leaving the screen does not give up audio focus or the player. Playback should stop cleanly after the chosen last clip, with the play button showing play and working. Looping should not affect play/pause, and leaving the screen should free the audio.

Today player() stops the current clip, switches the pplay image to ppause, increments index and starts the clip at the new index. Only after starting it does it compare index with the 1-based value from sp_end, and if they are equal it stops the player and shows replayy. Because index is zero-based, end "10" means the entry at index 10, the eleventh, is started and stopped at once. The catch branch, reached when incrementing runs off the arrays, only shows replayy. In both cases the MediaPlayer is left stopped, and a stopped MediaPlayer cannot start again until it is prepared. The icon still shows pause, and b still says "playing".

There is a second problem. b is the play/pause state, and looop() flips the same flag to track looping. One tap on loop inverts what the next play() tap does. Giving looop() its own looping field, and leaving b to mean only "currently playing", fixes this without touching the animation code in looop().

I want to decide before advancing whether the range is over, not after starting a clip. At the top of the try in player(), if index + 1 equals the end value, the clip that just finished was the last one. I then prepare sound again so play() can restart it, set b to false, show the pplay image and replayy, and return before incrementing. Comparing after the increment with a shifted bound would still load and discard an extra clip. The catch branch gets the same treatment: prepare, b = false, pplay image, replayy. That way running off the end leaves a usable player too.

Every place that starts playback and shows the ppause image also needs b = true, or the flag and icon drift apart. That covers player(), the replay click handler, the routine near line 204 that stops, hides replayy and shows pause, and the one near line 271 that starts from the spinner values. The replay handler also needs to restore the ppause image, since the end state now shows pplay. The check in the routine near line 271 stays as first == last. That now only catches a start one past the end, while a range whose start equals the end plays once and stops in player(). That branch also needs the prepare, b = false and pplay image. Sibling activities such as S13, S17 and S18 share this pattern and get the same treatment.

Edge cases. At the end of the range the player is stopped and prepared again on the same source, and index is unchanged, so play() replays the last clip rather than jumping ahead. In the catch path index may already have been incremented before the throw. I still need to check that a later replay reset handles that, which the replay handler does by recomputing index from sp_first. For cleanup I add onDestroy to call removeAudioFocus() and release sound. This assumes sound is always set by then, which onCreate appears to do.

A test should pin down that with start "1" and end "10" exactly ten clips play and the last index played is 9. After that, the play button should show pplay, b should be false, replayy should be visible, and pressing play should start audio. Tapping looop any number of times should leave b unchanged. Replay should restore ppause and b = true. A start one past the end should stop immediately with replay shown, and destroying the activity should release the player.